Two behaviours in the school EIIN screens need fixing. When the list is searched, the filtering runs off the main thread and probably changes the rows the list is already showing without telling the list, which can crash or show stale rows. Also, when developer ads are on, the ad slot in the content page's next arrow can promote one of our apps that the user already has, and it has no sensible fallback once every app is installed. The ad slot should promote only an app not yet installed, and when none is left the arrow should simply move on.

The search on the final content list is run by a background task. I suspect it clears or refills the adapter's backing list from that task's background work, so the adapter can hold rows it was never told about while a layout is under way. What I want is for the shown list to be emptied once on the main thread and the adapter told exactly once, then left alone until a new adapter with the results replaces it. The alternative, mutating the old adapter in place when results arrive, keeps the timing hazard, so I prefer swapping adapters and keeping the old one's change to one notified clear.

To pin this down the test must stop between "search submitted" and "results delivered". I will hold every AsyncTask's background part in a list, watch the shown adapter with a data observer, run the held work, and assert "0 rows, told 1" before waiting for the 15 Gazipur rows, with "Tongi Government High School" first. The same check goes into the unstarted-screens search. Since the held executor and the Rx io scheduler can outlive a test, the shared setup has to reset the Rx plugins.

For the arrow's ad slot, with ads_click_count at 5, the eighth press in the test is the slot. With the calendar and board-books apps installed, only the admission app remains, so after eight presses the page should read "8/60 " — the slot press shows the ad instead of advancing — and the dialog's Ads_AppName should be "Admission Guide". Once the admission app is installed too, there is nothing to promote, and eight more presses must reach "16/60 ", meaning no press is swallowed. The picker probably draws randomly, so it has to skip installed packages rather than retry blindly, and give up cleanly when the candidate set is empty.

The favourites banner draws from the same pool, so it should also skip installed apps; its test installs two of the three and expects "Bangla Calendar". I will make the install helper static so that test can reuse it, registering packages through the shadow package manager.